While a route is active, the map can freeze. Once the route's streets are placed in the top drawing bucket, which is drawn last, a frame never finishes painting if that bucket belongs to an enabled area class. Every paint must return, whatever area classes are on.

As the user moves along a route, its streets are sorted into the top bucket so that they are drawn last. When AppConfig.areaClasses marks that bucket's class as an area, the paint of MapCanvas apparently never returns. The likely cause is that the code drawing area classes treats the route's streets as a polygon to fill, or loops over that bucket without moving forward. I still need to find the exact spot in the map rendering code, and the fix belongs there. The test should not change the rules for which buckets count as areas.

The test goes into the existing destination job in RouteJobsTest. After "Use as Destination", it moves twice along the route and takes the shown MapCanvas. It sets areaClasses[2] to true and paints one frame on a separate thread. It waits on join for up to 5000 ms and asserts the thread is no longer alive. A hang then fails the test instead of blocking the whole suite. The flag goes back to false in a finally block so that other tests are not affected.